The whiteboard graph classes use method names that misdescribe what the methods do. moveTo actually shifts a graph by a relative offset. drawAtPixel, drawAtScaled and drawTo are really the begin, draw and end steps of one drawing sequence on the Zego canvas. These names mislead readers and invite bugs, for example treating the move as absolute. Please rename them consistently across every graph type so each name says what the method does.

In the ellipse graph, moveTo offsets startPoint, endPoint and graphRange by x and y, so it is a relative move. The same class already has a separate method that calls graphRange.offsetTo for absolute placement, so the name moveTo is actively confusing. The text graph even has a comment explaining that reset is needed "because moveTo is relative." The three drawing overrides form a lifecycle. drawAtPixel calls beginDraw and stores graphId. drawAtScaled issues the shape call, here drawEllipse with truncated Int coordinates. drawTo calls endDraw and records originalPosition. The names moveBy, beginCanvasDraw, drawOnCanvas and endCanvasDraw describe this directly.

This is a pure rename with no change in behaviour, and the ellipse bodies stay as they are. Because these are overrides, the declarations in BaseWhiteboardGraph and every subclass must change together: cursor, bitmap, text, background, rect, line, and probably others such as the freehand pen. Callers in the view or controller layer also need updating, as do internal calls like the text graph's own moveTo call and comments that mention the old names. In the bitmap graph, the parameters named dstWidth/dstHeight and width/height carry positions, so renaming them to left/top and right/bottom fits the same goal. A compile and the existing move/draw tests should be enough to confirm nothing broke. A test that moveBy accumulates offsets would pin down the relative meaning.